The avatar header's constraint-layout semantics still attach the measurer through the older setter-style design-info API, which the current ConstraintLayout Compose library has replaced with a property. The goal is for this helper to compile against the updated library and keep exposing the measurer to design tooling.

Right now AvatarHeaderConstraintLayoutSemantics takes the SemanticsPropertyReceiver it is handed, copies measurer into a local, and calls setDesignInfoProvider on the receiver with that Measurer2. That extension comes from androidx.constraintlayout.compose. The library now exposes the same hook as a designInfoProvider property on the receiver, so the old import and call are the break. I will switch the import to designInfoProvider and assign the local measurer to it. The effect should match the old call: the measurer is set as the node's design info provider. It is probably worth checking whether the old function still exists as a deprecated alias, but moving to the property is the cleaner choice either way.

The KDoc still names setDesignInfoProvider, so I should reword it as well. Other call sites of the old setter in the project need the same update. A test should assert that after the semantics block runs, the receiver's designInfoProvider is the very same measurer instance.